The MainEvent type codes (0, 1, 3, 4, 5, 6, 7) are bare integers spread across senders and subscribers. That makes it hard to tell what "change operator" in the menu actually asks MainActivity to do, and easy to post the wrong code. Posters and handlers should refer to these event types by name, with no change in behavior.

Right now MenuListFragment's onViewClicked posts new MainEvent(0) when fl_change_operator is tapped. MainActivity's onEvent compares event.type against literals. 0 leads to showQuitDialog, 5 and 7 lead to quitSelection with QUIT or BACK_LOGIN, 1 triggers resetApp plus the shift-off request, 3 calls finishAffinity, and 4 calls getLoginInfo. Other subscribers match on 6 (NewMainFragment pops itself) or 7 (VoidAllPop exits the order). Nothing links a sender's number to the branch that handles it, so a reader has to trace each one by hand.

I'll give MainEvent named static constants and replace every literal with them, both where events are posted and where they are checked. The menu's tap becomes MainEvent.QUIT. Each constant must keep its existing integer, because a renumbering would silently reroute events. This is why the callers need not all change in the same pass. A test should check that the change-operator tap still reaches showQuitDialog.